Editing the payment card on an existing order misbehaves in several ways. Picking a card from the list does not reliably tell the order's current card apart from a different one. Save can stay enabled with a CVV typed for a previously picked card. Retrying can fire the modify-order call more than once. Coming back to the screen can resubmit the 3DS result again. A failed 3DS check leaves the "authorising" dialog on screen. Network callbacks can also land after the screen's view is gone. Each card change should be submitted once, cleanly, and match what the user picked.

Right now the radio-selection handler only sets up the CVV field when it decides the tapped row is not the order's current card. It does that by comparing `radioPair.second!!.id` with `selectedId`. The comment next to it talks about `selectedId` as the card the order already uses. `second` is probably the row's RadioButton, so `.id` is most likely a view id and not a position. That comparison then almost never means what the comment says. I will compare the row's position, `mRadioButtons.indexOf(radioPair)`, with `selectedId`. If the pair somehow is not in the list, indexOf returns -1, which simply counts as "a different card". On every selection I will also set `mSaveBtn.isEnabled` to false and null `mCardCvv`. That way a CVV typed for an earlier row cannot be saved against the newly chosen card, and the CVV observer has to enable Save again.

The JWT request and the modify-order request are subscribed with no handle kept. Their callbacks call `editPaymentCardCXO(view, …)`, build observers around `view`, and register LiveData observers on `viewLifecycleOwner`. If the view is destroyed while a request is in flight, they touch a dead view or a lifecycle owner that is no longer valid. I will switch both to `subscribeWith` and add the result to a `CompositeDisposable` field. I will clear it in `onDestroyView`. I use `clear()` and not `dispose()` so the same container still works if the fragment gets a new view later. Tying this to the view fits, because every callback is about the view. The fragment's whole lifetime would be the wrong scope.

Each time the JWT succeeds, a new observer is added to `initCardinalLiveData`. Each modify-order response that needs 3DS adds another to `threeDsLiveData`. After a retry, one posted value reaches every stacked observer, so the modify call or the result handling runs several times. The smallest fix that keeps the current flow is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. That drops only this view's earlier observers. Registering one observer up front in view setup would be cleaner, but it would mean reworking how `view` and the order state get into those closures. One thing still needs a check: how the data source posts values. A freshly attached observer will receive the last value at once, so I should confirm no stale Cardinal result is left in there before the new init posts.

When the 3DS result is a failure, the code posts a delayed failed dialog, but the authorising dialog stays up behind it. I will call `dismissDialog(DIALOG_AUTHORISING, true)` inside a try/catch first. The dialog may already be gone, and a failure to dismiss should not stop the error from showing.

`onResume` resends the order with the PaRes whenever `mPaResReceived` is true, and nothing ever resets that flag. So every later resume, even from just switching apps, submits again. I will clear the flag as the delayed runnable starts the resubmission. The doc comment has to change to match. The cost is that a failed resubmission is not retried by the next resume, which is the right behaviour.

Tests should cover the following. Selecting the current card and then another card leaves Save disabled until a valid CVV is typed for the new row. Two JWT successes in a row lead to one modify-order call per Cardinal init result. Two resumes after one PaRes send one confirmation. A 3DS failure dismisses the authorising dialog before the failed dialog shows. Destroying the view during a pending request causes no callback and no crash.